Two account-side gaps need fixing. Rating the app five stars in the review dialog opens the Play Store listing but does not record that the user has reviewed, so they may be asked again. Separately, a push message with only a title and message, and no link or image, should still show a notification.

In the existing review test, the first path already leaves appPrefs.isReviewed() true. So before I check the five-star path I reset the flag with setReviewed(false), show the dialog again with show2 and click start5. The test already asserts that an ACTION_VIEW intent to the Play Store listing starts and that the dialog closes. It should also assert that isReviewed() is true afterwards. The five-star handler probably only launches the store today, so it needs to save the flag too, the same way the success path does.

For messaging, onMessageReceived probably reads "url" and "image" from the data map without checking whether they are there. A message with only "title" and "message" then fails or shows nothing. The handler should treat those two keys as optional. The test sends exactly that pair and asserts that the notification with id 1 carries "Hi" as its EXTRA_TITLE.